When a viewer enters a live room, the overlay never loads or shows the room's current commodity, and it ignores the room's floating windows: timed lottery, coupon, banner and next-session appointment. The shop row stays empty and the prize and appointment areas never fill in.

On entry, the room's commodity and floating-window data should be fetched. The commodity card should show the item's name and picture, or drop out when there is nothing to show. The coupon, banner, appointment and tab window should appear consistently in the portrait, landscape and folded layouts. Viewers rely on these entries to reach products and promotions during the stream.

Right now the coverage view finishes its setup by installing `CoverageTouchListener2` and calling `startReport()`. Nothing in that path asks for the room's commodity or floating windows. The coroutine helper `requestCommodityAndBannerData` already exists in the sibling file. It runs the commodity and floating-window requests concurrently on IO, turns each failure into null, and then calls `updateCommodity(false, commodity = itemInfo?.data)` on the view. The view has no such entry points, and nothing launches the helper. I also need to switch that helper's request parameters to the room id and live-times id from `roomInfo`, because it is going to be driven from here.

I'll launch the helper from `scope` right after `startReport()`, so each room entry triggers one load. On the view side, the helper needs entry points for the commodity, the timed lottery, coupon and banner events, the appointment and the tab window. The pieces the helper hands over beyond `updateCommodity` probably map onto these, but I should check its remaining body to confirm which ones it calls.

The key decision is where the state lives. The same data has to appear in three places: the portrait `overlayLayout`, which is nullable; `landScapeView`; and `foldView`. I could update only whichever layer is visible. But rotating or unfolding would then leave the other layers blank until the next server push. Instead I'll fan every update out to all three prize-info and appointment views. The appointment and tab window come in separately, and the appointment view's `updateViewStatus` takes both. So I'll keep the last value of each in a field and re-render with both whenever either arrives. Otherwise the second call would clobber the first. The commodity and timed lottery are kept as fields for the same reason. The timed lottery also feeds `timeLotteryController`, and when the room loses its lottery the timer has to stop via `stopTimer(false)`.

Edge cases matter most for the commodity card. If the commodity is null, or its `commodityName` is null or empty, the card is not filled and `updateLayout(false)` drops it from the row. Otherwise I set the title, load `skuImage?.middlePic` through `NetImageLoader`, and play the enter animation only when the update is a live notification, not the initial load. I'll also expose the card as `commodityInfo` so the landscape layer can line its title up with it.

The banner also needs care. A null `status` must be treated as the hide status, not a crash or a show. When the banner is shown, a tap uses the deep link through `CommonStartHelper.startByForwardType` if one exists, and otherwise falls back to `routeToPortraitWebFragment(banner.getLinkUrl())`. Because `overlayLayout` may be absent, I'll reach it with safe calls and collect the layouts through `listOfNotNull`.

Tests should pin these cases down. A null commodity and an empty name both hide the card. A named commodity sets the title and only animates when `isNotification` is true. A null banner status hides the top prize view in every layer. The banner tap prefers the deep link and falls back to the web page. Delivering the appointment and then the tab window passes both values to every appointment view. Clearing the timed lottery stops the timer.